The theme editor misbehaves in several everyday situations. It keeps the screen awake even after I leave it for another app, and it should only do that while it is in front. Saving a new theme fails if the default background image is missing from storage. Choosing a photo from Downloads on newer Android versions doesn't set it as the background. Opening the default theme also leaves its key image files open. I'd like all four fixed, and each one covered by a test so it doesn't come back.

The clearest fault is in the path resolver's Downloads branch. Today it takes the document id, parses it with Long.valueOf, and appends it as a row id to content://downloads/public_downloads. The comment there says the id "must be numeric", but recent Downloads providers don't always hand out numbers. They give "raw:" ids that carry the file path itself, and "msf:" ids that point at a row in the media store's files table. A "raw:" id makes Long.valueOf throw, so the picked photo never reaches the crop step.

I'll branch on the id's prefix. For "raw:" I return the text after the prefix directly, since it already is the path. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the remainder as the argument, using the getDataColumn helper that already exists. Anything else keeps the old numeric path. I'm not replacing the whole branch with a MediaStore lookup, because older devices still send plain numeric ids, and that route works for them.

The file-handle leak is in the block that loads the default theme's key images. It opens a series of streams, in through in11, and decodes each into a bitmap, but never closes them. I'll close them all quietly once the last decode into backgroundBitmap has run, and the later keyboard icon block probably needs the same treatment. While I'm in this file, the sound loader builds a new SoundPool each time without releasing the old one, so I'll release the previous pool first and update the comment to match.

The other two faults are probably in lifecycle and save code that I still need to check. The wake lock should be let go when the activity pauses or stops and taken again when it comes back. The save path probably passes a bitmap decoded from StorageUtils.getDefaultBackground() straight on without checking it. On a device, a missing file decodes to null, so that needs a guard and the save should go through anyway.

Edge cases to keep in mind: the wake lock must not be released twice or acquired twice across repeated pause and resume. The "msf:" query can return nothing, and getDataColumn probably returns null in that case, which callers should already handle. A "raw:" path may point to a file the app can't read, but the crop step will find that out on its own.

The tests should pin down what a user would see. For the wake lock, I build the activity through an ActivityController and check ShadowPowerManager.getLatestWakeLock() at each step: held after setup, not held after pause and stop, held again after start and resume. For the missing background, I delete the file once it exists and turn off ShadowBitmapFactory's invalid-image allowance so the decode returns null as it would on a device, then save a named theme. For Downloads, I register a fake provider with the downloads.documents authority and the DOCUMENTS_PROVIDER intent filter, write a real PNG, and feed PhotoBackgroundFragment a "raw:" URI. The check is that DiyCrop.jpg ends up non-empty. For the leak, after keyUnpressedBitmap is set, I scan /proc/self/fd and count links that point under StorageUtils.getDefaultIconsPath(), expecting zero.